The stats report's "launchtime" field is wrong for half the day. The hour is written on a 12-hour clock with no AM/PM marker, so a launch at three in the afternoon is recorded as 03. The server cannot tell it apart from three in the morning. The launch time should be recorded on a 24-hour clock in the device's local time.

Reports run on a small thread pool, so two reports sent close together should not garble each other's date or device fields. Sending a report should also not leave helper processes, streams or connections open.

AnalyticsManager keeps one static SimpleDateFormat, sdf, with the pattern "yyyy-MM-dd hh:mm:ss", and every report's run() formats the current Date with it. The pattern letter hh is the 12-hour hour, and the pattern has no am/pm field, so the cause of the wrong launchtime is just that letter. It has to be HH. The shared formatter has a second problem. Reports run on mExecutorService, a fixed pool of four threads, and SimpleDateFormat keeps mutable state, so concurrent format calls can interfere with each other. I could synchronize on sdf or hold it in a ThreadLocal. Building a new SimpleDateFormat from sdf.toPattern() for each report is simpler and costs very little at this rate. The static stays as the single place that defines the pattern.

createGeneralParams has a similar race. It reads the device fields once into statics and uses PARAM_MANUFACTURER being non-null as the "already read" flag. Two pool threads can both see null and both run initParams. A thread might also see the flag set while the other fields are still being filled, depending on the order initParams writes them, which I still need to check. Making the method synchronized closes both gaps. It also serializes the fresh network-state query that happens on each report, which is acceptable with only four threads and a cheap query. I'll update the comment to say that other threads wait until the fields are read.

While I'm here, I'll fix the cleanup. The two helpers that spawn a process and read one line never close the reader or destroy the Process, so I'll do both right after readLine. In the sender, I'll close the output stream after flushing, and close the input stream and disconnect the HttpURLConnection once the reply has been read to the end.

The test should pin down the afternoon case without depending on the machine's clock. I'll pick a default TimeZone offset that puts "now" at 15:00 and launch with it, restoring the original zone in a finally block. Then I'll parse the reported launchtime with an HH pattern in that zone and require it to be within a minute of now. With hh it would come out twelve hours off.